The sealing tests cover building and stamping an invoice, but three paths have no test. The first is reading the SAT's stamping response, where the stamp arrives inside a wrapper element. The second is reading a parsed invoice and its stamp back through the getters. The third is how a retained IVA is written into the invoice. Any of these could break without a test failing. I want tests that show the SAT stamp's UUID ends up in the invoice's Complemento, that the receptor name and folio fiscal read back correctly, and that a retained IVA appears as a Retencion with impuesto "IVA".

The existing tests in CfdiSelladoTest build a trust invoice from FacturasCfdiTest.fideicomiso(), stamp it, and check with a regex that the serialized comprobante holds a Complemento whose TimbreFiscalDigital carries the expected UUID. That covers a stamp assembled in code. It does not cover the path where CFDIFideicomiso.fillTFD receives the raw SAT response string and has to find the tfd:TimbreFiscalDigital element inside it. That is the input production actually gets, so a gap there matters most.

For the fillTFD test I give it a realistic response. A Respuesta wrapper holds a tfd-namespaced TimbreFiscalDigital with version, UUID, FechaTimbrado, selloCFD, noCertificadoSAT and selloSAT. Before the call, the document's timbre must already be set to a fresh TimbreFiscalDigitalDocument with an empty TimbreFiscalDigital added, because I expect fillTFD to write into that existing object. I'll confirm that in fillTFD before relying on it. The assertion reuses the same regex style as the neighbouring test with a distinct UUID ending in 0002. That way a pass can't come from leftover state, and a failure message prints the whole XML.

The second test is about reading. I serialize the fixture, parse it back with ComprobanteDocument.Factory.parse, and hand it to a new CFDIdocumentFideicomiso through setComprobanteDocument. Parsing from text matters here. An in-memory object can keep typed instances a parsed one doesn't have, and real invoices are always parsed. I attach a timbre whose only field is a UUID ending in 0003, then check getNombreR and getFolioFiscal. I also check the base CFDIdocument, set through setComprobante with just the Comprobante. Its getNombreR should give the same receptor. The expected name "RECEPTOR DE PRUEBA" should match what the fideicomiso fixture sets, and I'll check the fixture to be sure.

The retained-tax part is a separate concern. A fresh CFDIdocumentFideicomiso gets setImpuestoRetenido("IVA", "32.00", 0), then addImpuestos. The serialized comprobante must then contain a Retencion element whose impuesto attribute is "IVA". That pins the mapping from the string argument to the schema's tax enumeration. If the code maps the string wrongly or drops it, the attribute is missing or wrong, and the regex fails.

I could put the read-back and the retention in separate test methods. I group them under one assertAll instead, because assertAll still reports every failing check rather than stopping at the first. That needs a static import of assertAll and an import of mx.gob.sat.cfd.x3.ComprobanteDocument next to its nested Comprobante import. No production code changes. If any of these assertions fails, that exposes a real defect to fix separately, and I won't loosen the test to hide it.

For edge cases, the regexes use (?s) so newlines in the output don't matter, and \w+ prefixes so any namespace prefix XmlBeans picks still matches. The UUIDs differ across tests so each assertion clearly belongs to its own setup. What the tests must fix in place is this: the SAT stamp lands inside Complemento, getters work on a parsed document in both classes, and a retained IVA is written as IVA.